The "最新" and "关注" pages of the live tab each carry their own copy of the same room-list logic: pull to refresh, pull to load more, the paged request, the replace-or-append handling of results and the rule for when more can be pulled. They differ only in endpoint, page size, column count, pull distance and card layout. Any fix to paging has to be made twice and the copies can drift. I want the shared list behaviour to live in one place, with each page declaring only its own settings and cards, and neither page's behaviour changing.

NewFragment extends BaseFragment and does everything itself. It injects pullView and rv_contents, keeps mLives, mLiveAdapter, a currentMode among refresh, load-more and query, and pageNo with pageNum of 15. In afterOnCreate it sets a pull delay of 150, builds a three-column GridLayoutManager with a divider decoration, and calls getLiveList against "live/list/new?" with page and num parameters. On an api_code of "200" it clears the list unless loading more, appends the data, and notifies the adapter. finishLoad then ends whichever pull started the load and allows pulling the foot only when mLives is non-empty and its size is a multiple of pageNum. AttentionFragment has the same body against "live/list/follow?", with pages of 16, a delay of 100 and two columns.

The cause is plain duplication. I want a shared abstract parent in the live package, LiveListFragment, that owns pullView, mLives, the mode and page state, the pull listener, getLiveList and finishLoad. It takes the endpoint and page size through its constructor. Each subclass gets a no-argument constructor that passes its values: "live/list/new?" and 15 here, "live/list/follow?" and 16 in AttentionFragment. I move the "even, so a full page fills whole rows" note there onto that constructor. I also considered passing these through arguments or abstract getters, but the values are fixed for each page, so constructor parameters stored in final fields are the simplest way.

The two pages inject their lists under different ids, rv_contents and rv_livelist, and build different adapters. So the subclass keeps its own RecyclerView and card adapter. From afterOnCreate it calls a single helper, showLives, with the list, the column count, the delay distance and the adapter. That helper sets the delay, stores the adapter, installs the grid layout and divider, attaches the adapter and fires the first load. The comment about the quiet first load, with no progress dialog, moves along with it. Both pages inject the pull view as R.id.pullView, so the parent can own that field. Building the grid as GridLayoutManager(context, columns) matches the old explicit vertical, non-reversed form.

Ordering matters here. The subclass builds its adapter over mLives before calling the helper. So mLives has to exist already, and I make it a protected final list created at declaration, not in afterOnCreate. The helper must also store mLiveAdapter before getLiveList runs, so the success callback has something to notify. One thing still needs a look: whether the Inject mechanism fills private fields declared on a superclass. If it only scans the concrete class, pullView stays null and the pages break.

The paging details have to survive the move exactly. Refresh resets pageNo to 0. Load more computes mLives.size() / pageNum. Any mode other than load more replaces the list. An exception still ends the pull. Foot pulling stays off after a partial page or when the list is empty. The adapter field is typed as BaseAdapter<?, LiveItem> so either page's holder type fits. The imports each page no longer needs (Gson, HttpUtils, PullLayout, DividerItemDecoration, GridLayoutManager, LogDebug, BaseFragment) go away. CommonUtil stays in NewFragment only if the remaining adapter code still uses it, which I should check.

A test should pin down behaviour per page. Each page requests its own endpoint with num equal to its page size and page 0 on first load and refresh. Load more after a full page asks for the next page number and appends. Refresh replaces the list. Foot pulling is enabled only when the list is non-empty and its size is a whole multiple of the page size. The grid column counts stay at three and two.